The sound view code wraps every read of the listener's position reference in an explicit cast to Vec3d. This happens in setup, in the per-frame update, in the fizzle check, in the priority recalculation, and in the sort comparator. The casts are noise. They suggest the reference's value type is unknown, and they hide type mistakes instead of letting the compiler catch them. Please clean this up so that position reads use the reference's declared type directly. Behaviour should stay exactly the same.

Throughout SoundViewState, posRef.get() is cast to Vec3d before use. The places are onEnable's initial updateViewPosition call, the update loop's updateViewPosition call, the "fizzled" check that pulls pos, the trace-logging distance calculation, the getEffectiveVolume call in the priority recalculation, and the SoundSort comparator. The reference comes from AvatarState.createPositionReference(). I expect that method and the posRef field now carry a Vec3d type parameter. If so, the casts are redundant leftovers from when the reference was raw or untyped. I still need to confirm the declared type of posRef and what createPositionReference returns. If either is raw, removing the casts will not compile, and the field declaration would need the generic parameter.

The fix is to drop the casts and rely on the generic type. I am not adding a local helper or caching the position in a field. A helper would just paper over the same problem. Caching would change when the value is read relative to posRef.update(), and I want the read timing to stay identical. The one spot that needs care is the distance line. There the cast is wrapped in extra parentheses to call distance(). With the generic type, posRef.get().distance(view.worldPos) reads naturally. The entity code elsewhere is getting the same treatment for e.get(ShapeInfo.class) and e.get(SpawnPosition.class), so this is part of a wider sweep of casts that typed accessors have made unnecessary.

There is no runtime behaviour change to test, because a cast that always succeeds does nothing at runtime. The real check is that the project compiles without the casts and without new unchecked warnings. Beyond that, the existing behaviour should still hold: sounds are sorted by descending priority at the listener position, and audibility is capped at maxAudible.